This file no longer builds against the reworked application singleton: the getter it uses for the app context is gone. Its three native value accessors are declared as JNI externals bound to this object, separate from the central native accessor that other code such as the schema setup uses. The file should compile, and callers should keep their current signatures.

Right now FileManager reads the context through MyIDsApplication.getAppContext() in two places. One is moveAssetToInternalStorage2, which copies an asset into filesDir. The other is getFullPath, which builds a path under the app's dataDir. The application object now exposes a context property, and PictureHandler, SchemaManager and the proclets are switching to it, so I'm using MyIDsApplication.context here too. I keep the non-null assertion as it is. Both functions already crash if there is no context, and I'm not changing that behaviour in this move.

methodOne, methodTwo and methodThree are external functions, so they depend on JNI symbols named after this class. SchemaManager is moving its own externals onto the shared NativeValues object, and I'm doing the same here. I make each method a plain one-line function that calls NativeValues.assetKey, assetIv or assetSalt. The names and return types stay the same, including the nullable ByteArray, so callers need no edits. I could delete the wrappers and call NativeValues directly, but that would mean touching every caller. Before merging, I still need to check that the native library is loaded before these are first called. A test should confirm that all three return the same values they did before and that the asset copy still lands under filesDir.